The invoker that renders a station row (RadioScreenCompact for kind 0, RadioScreenLarge otherwise) returns the project's own UnitValue.INSTANCE after rendering. The Kotlin screen code that now calls into it and around it uses Kotlin's own Unit. The invoker should hand back Kotlin's Unit, so that callers get the same value they get from the other callbacks.

Today ParameterizedInvoker.invoke switches on its kind and calls either MediaUtils.RadioScreenCompact or MediaUtils.RadioScreenLarge with the same long list of arguments. In both branches it returns UnitValue.INSTANCE. The surrounding Kotlin code is MainScreen, StationRow and SuspendEffect. Its lambdas end in Unit, or return it implicitly, so a BinaryCallback in that code yields kotlin.Unit. This invoker is the odd one out. Anything that compares or expects Kotlin's Unit from a composable callback would see a different object here.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE in both the kind-0 branch and the default branch. The calls themselves and their argument order stay exactly as they are, and the comment warns that swapping arguments of the same type still compiles. I should check whether UnitValue is still used elsewhere before anyone removes it. A test should invoke the invoker with kind 0 and with another kind, check that the returned object is the same instance as kotlin.Unit.INSTANCE, and check that the matching MediaUtils screen was called.